Starting a latency test from the home screen never runs the actual probe. The view model's entry point keeps re-launching itself, so no measurement happens and coroutines pile up. Tapping "test latency" should run the real latency test once for the given host.

In HomeViewModel, measureLatency(host) sets latencyTesting to true and then, inside viewModelScope.launch, calls measureLatency(host) again. The intent is to call the package-level suspend function of the same name in app.home. Kotlin prefers the member function when resolving that name, though. So the call inside the coroutine is a self-call: each run flips the flag and launches another coroutine, without end. The real probe is never reached.

I don't want to rename the public member, because UI code probably calls it by that name. I'll import app.home.measureLatency under an alias, runLatencyTest, and call that from the launched block. That makes the target explicit and can't be shadowed by the member. A fully qualified call would also work, but the alias reads better and survives later moves inside the class. I still need to check whether the top-level function clears latencyTesting when it finishes. A test should confirm that one call to the view model method invokes the probe exactly once, with the given host, and does not launch repeated coroutines.